The TS add-on tests wait on the TS host's answers through a helper in the shared test rig that each test calls directly. The waits should be driven by the shared app-run harness with one agreed app-time budget, so slow TS host responses don't make the suite flaky.

Today each TS test calls `until(...)` from TsRig, a wait helper built on a BooleanSupplier. The rig also does its own plumbing by hand. It starts and stops Servers, saves the logged-in state, sets the MediaPlayer info provider, and builds an AppRun in `launch`. I am moving this into AppRun, which becomes a JUnit @Rule created with `loggedIn()`. The waits then belong on that rule as `run.await(label, timeout, condition)`, so the timeout is explicit and lives in one place. That place is TS_WAIT_MS, 150,000 ms of app time, which the rig documents as at least 30 s of real time.

In this closed-pass-mode test, both waits become `run.await` with TS_WAIT_MS. The first waits for the "身份证识别未开放|red" toast, the second for "人脸识别未开放|red". The final asserts stay the same: no TS checks were sent and no door pulse happened. TsNoAddressTest, TsHostDownTest, TsCheckRightTest and the other TS tests need the same edit. AppRun's `await` and its rule lifecycle still need a look.